The sign-in screen no longer builds against the reworked shared app layer. Its base fragment is now generic over both the binding and the view model, dependencies are injected, and the click, interactivity, dialog and SMS helpers have new shapes and names. The screen's SMS-code state also now arrives in the shared screen-state form, not the old loader/error values. The fragment should compile against all of this and keep its current behaviour for loading, offline taps, resend, error dialogs and SMS consent. When the view model reports a successful default sign-in, the screen should apply the deep link's city and start the sync that opens the main screen.

Right now SignInFragment extends BaseBindingFragment with one type argument, returns a plain BaseViewModel from createViewModel and carries @ScreenLifecycle. Its viewModelFactories field has no injection annotation. It calls SMS helpers through an SmsRetriever object, and DialogFactory.createDialog and createWaitDialog with named arguments. The click handlers are wired with clicks(lifecycleScope = ...) and re-enabled with the setInteractive extension. onSmsCodeStateChanged switches on SmsCodeState values: SHOW_LOADER, HIDE_LOADER and ERROR_LOADING. None of these shapes match the shared layer any more. SplashFragment and AuthenticationFragment are moving the same way, with @Injectable, @Inject fields, a two-parameter base class, ViewExtKt-qualified helpers and DialogFactory.showProgressDialog called with positional arguments.

I follow the same pattern here. The class becomes BaseBindingFragment<FragmentSignInBinding, SignInFragmentVM> with @Injectable, viewModelFactories gets @Inject, and createViewModel returns SignInFragmentVM. The SMS helpers become top-level functions in app.sms: startSmsRetriever, registerSmsReceiver and extractFirstNumber. The new extractFirstNumber takes a non-null string, so the consent result's message goes in as message.orEmpty(). A missing message then yields no number and no event rather than a type error. clicks now takes a scope parameter. setInteractive is reached through ViewExtKt and takes the view as an argument, so each re-enable becomes a let block on the nullable binding view. That keeps the null-safety the old safe calls gave.

For the dialogs I map createDialog onto showMessageDialog and createWaitDialog onto showProgressDialog, passing arguments by position because that is how the sibling fragments call them. The extra parameters need care. For the error dialog I pass true, true after the message and put positiveText in the slot where the neutral button text used to go, then callback, negativeText, null, 0. For the wait dialog I pass false, false, matching what SplashFragment uses for its own wait dialog. I still need to check the parameter order in DialogFactory, because a swapped boolean or text here would compile silently. dismissDialog stays ahead of each show call so an old dialog is never orphaned.

The state handling is the real behaviour change. The old loader and error values map cleanly: Loading clears passwordField and shows the wait dialog, Idle dismisses the dialog, and Failure shows the SMS request error dialog. Success is new. When its data is SignInEffect.Default, I call updateCity() on the view model and then scheduleSyncWorker(), so the deep link's city is applied before the sync that leads to the main screen. Other success payloads are ignored on purpose. I still need to confirm that SignInEffect.Default fits the declared AuthEffect type, that updateCity exists on SignInFragmentVM, and that scheduleSyncWorker exists here.

The uiEvents field in the view model is now declared as a StateFlow of ProjectActionState. The consent path still assigns SignInEvent.SmsCode to uiEvents.value, and that needs a look to make sure it type-checks and that the code still reaches the view model. The other screen edits I make alongside are mechanical.

A test should pin down the following. Loading clears the code field and shows exactly one wait dialog. Idle dismisses it. Failure shows the error dialog with the right buttons. A default sign-in success calls updateCity before the sync is scheduled. Offline taps on sign-in and resend show the toast and re-enable the view at once. Online taps re-enable it after the job completes, fails or is cancelled. A consent result with no message sends no SMS code.